In the APK analysis code of the editor's view model, the local variable holding the result of `ApkSignerEngine.inspectSignatures(apkFile)` is named `signats`. This abbreviation reads like a typo and makes the signature-check block harder to scan. It should get a clear, full name. Behaviour must not change.

The analysis routine inspects the APK's signatures once and stores the result in `signats`. That value feeds two places. It builds the `schemes` list from `hasV1JarSignature`, `hasV2ApkSignature` and `hasV3Signature`, and later it supplies `certSha256` through `sha256` when the result object is built. The name is a truncated word with no meaning of its own. I want to rename it to `signatures`, which says what the value is. I don't want a shorter form like `sigs`, which only brings back a different abbreviation.

It is a purely local rename inside the try block. I need to update every use: the three `takeIf` lambdas and the `certSha256` assignment. I should check that no other `signatures` identifier is already in scope there, so the new name doesn't shadow anything. Nothing outside this function refers to the local, so no other files change. Existing behaviour should stay identical, and no new test is needed beyond the analysis still compiling and reporting the same scheme string and certificate hash.